The driving screen in DrivingActivity keeps a ListView field that only ever receives the list view of the area-selection dialog and is never read afterwards. It adds noise and an extra import. The unused field should go, and the area-selection dialog must behave exactly as it does now.

In DrivingActivity, the area choice builds an AlertDialog with setSingleChoiceItems(areas, radioOnClick.getIndex(), radioOnClick). After create(), it stores ad.getListView() in the areaRadioListView field and then calls show(). Nothing in this class reads areaRadioListView again. The ListView import exists only to type that field. The dialog's selection handling goes through radioOnClick and its index, not through the stored list view. So the field is dead state, and so is its assignment.

I am removing the field, the assignment and the import. I am not reworking the dialog code around them. I still want a project-wide search for areaRadioListView to confirm nothing else refers to it, since it is private and should be local to this class. A manual check should confirm that the area dialog opens with the current index preselected and that picking an area still goes through radioOnClick as before.